Several class-setting screens send the same update request (main command 20, sub command 9) and tell the server which setting they change with bare numbers in the "type" field: 0, 1, 2, 4 and 5. Nothing in the code says what each number means, so it is easy to send the wrong one. The values should be named in one shared place, and every screen should use those names while sending exactly the same numbers as now.

Right now the name editor puts a literal 0 into "type" before calling startTcp with 20 and 9. The join-check screen uses 1, the group card screen 2, the news editor 4, and both the address editor and the name-card screen use 5. Only two of these call sites have comments that hint at the meaning, so the meaning of each number lives in readers' heads. I'll add a small constants holder in the entity package, ClassSettingUpdateType, with CLASS_CARD, CHECK_TYPE, GROUP_CARD, NEWS and ADDRESS, and switch all six screens over to it. The constants have to stay plain ints so that json.put sends the same value on the wire.

I'm using int constants rather than an enum for that reason. An enum would need an explicit conversion at every put, and a missed conversion would change what the server receives. Type 3 isn't used anywhere I'm touching, so I won't invent a name for it. A test should check that each constant equals its old literal (0, 1, 2, 4, 5), because that mapping is the server contract.